TileDialog is built on classes and fields with unclear one- and two-letter names: the dialog is typed `l`, its builder `l.a_2`, and the content view is set by writing `builder.a_4.z`, `y` and `E` directly. Nobody can tell what these mean, and the code breaks on any library change. It should use the standard AppCompat dialog and activity types so it reads clearly and survives library updates, while behaving the same.

Today the constructor casts the context to an Activity and throws a NullPointerException unless it is an instance of `m`, the class used to mean "AppCompatActivity". It then creates `new l.a_2(context, 0)` and, after adding the WebView to a LinearLayout, writes three fields on the builder's inner `a_4` object. The first plainly holds the custom view. What `y = 0` and `E = false` control is unclear from here; they are probably view spacing and a flag that goes with it. I am typing the public `dialog` and `builder` fields as AlertDialog and AlertDialog.Builder, checking the activity against AppCompatActivity, and replacing the three field writes with `builder.setView(linearLayout)`.

I am using the public API instead of keeping the field writes, because those internals are exactly what made the code fragile. The risk is that `setView` may not set the two extra fields the same way. I need to check that the tile dialog still renders with no added padding.

The dismiss and later click listeners are moving to AlertDialog too, so whatever passes `dialog` to them still needs a look to confirm it compiles.

A test should pin down two things. Constructing with a plain Activity still throws with the "You need to use an AppCompatActivity" message. The builder's content is the LinearLayout holding the WebView.